The splash screen no longer compiles against the reworked toast helper and the privacy dialog callback. Its toasts still use the old lowercase default style name. Its privacy-policy link handler still overrides a callback name the dialog listener no longer declares. The splash screen should build again and behave as before: the same toasts on login failure and when install permission is missing, and the privacy-policy link still opening the policy page.

SplashActivity shows two toasts through ToastUtils.show with ToastStyle.defaultStyle. The first is the server message on a 400 response. The second is the "allow unknown sources" prompt when the install permission is not granted. The toast package now defines ToastStyle as an enum with DEFAULT, ERROR, INFO, NORMAL and orange. Its colours are background colours read by a single pair of ToastUtils.show overloads, one taking a String and one taking a string resource id. There is no defaultStyle constant any more, so both call sites have to move to ToastStyle.DEFAULT. The show method name and argument order stay the same, so only the constant changes. DEFAULT is the neutral dark grey, which is probably the closest match to what defaultStyle meant. I keep it rather than picking ERROR for the failure toast, so the behaviour stays unchanged.

The privacy dialog's anonymous listener overrides onPushWebClick, which opens WebActivity with the privacy-policy URL. The listener interface probably renames that method to onLinkClick. An @Override on the old name would fail to compile, so I rename the override and keep its body. I still need to check the interface declaration and any other implementers. A quick manual check should confirm that tapping the privacy link still launches WebActivity and that both toasts still appear.